The photo grid for posts misbehaves in several edge cases. If saving a compressed photo fails, a null entry still ends up in the list of files to upload. A failed write can leave the output stream open. When nine photos are already picked, adding another shows the "最多9张图片" toast but still replaces the last photo. A touch that toggles edit mode on a photo tile also lets the click action run. Failed saves should be left out, streams should always close, a full grid should stay unchanged, and toggling edit mode should do nothing else.

In the compression loop, `saveBitmapFile` returns null when writing fails, and the comment above that call says failed files are skipped, so the result can be shorter than the photo list. The loop does not skip them, though: it adds whatever comes back, nulls included. Anything that uploads this list will probably fail on a null file, so I check for null before adding. Inside `saveBitmapFile`, the stream is declared in the try block and closed only on the success path. If `compress` or `flush` throws, it is never closed. I move the declaration outside the try and close it again in a finally block, ignoring any error there. A second close after the normal one should do no harm, and it keeps the success path as it is.

In `addPhoto`, the `isFull` check only shows the toast and then falls through. The old comment says the branch after it then overwrites the last slot, so the user's ninth photo is replaced even though the toast is shown. Returning right after the toast keeps the list untouched.

In the touch listener, the branch that switches between `setEditMode(Mode.ADD)` and the other mode reaches the final `return false`, so the event is not consumed and the click listener fires when the finger lifts. I return true at the end of that branch. The add tile still returns false so its click keeps working, and I reword the comment to say so.

Tests should cover these points. A failed save gives a shorter list with no nulls. Adding a photo when the grid is full leaves `mImageList` the same. Toggling edit mode on a photo tile does not trigger its click, while tapping the add tile still does.